Several `@Override` annotations in the `ImageFilters` activity carry trailing comments that name the supertype being overridden, such as `android.app.Activity`, `android.widget.SeekBar.OnSeekBarChangeListener` and `android.os.AsyncTask`. The annotation already makes the compiler check the override, so the comments are noise. They also clash with how overrides look elsewhere and clutter the lifecycle, seek bar and background-task methods. The annotations should read as plain `@Override` with no other change in behavior.

In `ImageFilters`, `onDestroy`, `onRestart` and the three `SeekBar.OnSeekBarChangeListener` callbacks (`onProgressChanged`, `onStartTrackingTouch`, `onStopTrackingTouch`) each have an `@Override` followed by a comment naming the declaring type. The same holds for `doInBackground`, `onPostExecute` and `onPreExecute` in the inner `FilterApplyTask`. The comments come in two styles, a block comment on the activity methods and a line comment on the task methods. Neither tells a reader more than the method signature and the class header already do: `ImageFilters` extends `BaseActivity` and implements the seek bar listener, and the task is an AsyncTask. The `android.app.Activity` label is also looser than it should be, because the direct superclass is `BaseActivity`, not `Activity`.

I plan to drop the trailing comments and keep the bare annotation. I don't want to swap them for more accurate labels or Javadoc, because that would just recreate the same upkeep burden. I'm keeping every annotation, since each one still makes the compiler verify the override. I'm leaving the method bodies alone, including the explanatory comments about recycling bitmaps and copying `originalBitmap` on the background thread, because those describe actual behavior.

This is only a comment change, so the compiled output stays the same and no test can observe it. The real check is that the project still compiles with all the `@Override` annotations in place. A quick search of the file for other `@Override` lines with similar trailing comments would be worthwhile, since only these eight are known to me. Whether other activities follow the same style still needs a look, but nothing in this file depends on that.